When a grid card takes its title and icon from the widget card configuration, the title shows but the icon stays hidden. Separately, module updates sent with payloads don't refresh items the way the adapter's partial-bind code expects. Both should update correctly.

In the branch where isTagConfig is 0, the code sets the title from widgetCard.name and then loads widgetCard.icon into app_work_place_icon_img with Glide, falling back to R.drawable.app_work_place_icon. But it first sets that ImageView to View.GONE, so the loaded image never appears. The visibility should be View.VISIBLE there. Other branches that hide the icon on purpose should stay as they are.

In the module update path, the code finds the module's index, replaces the entry, and calls notifyItemChanged(index, payloads). That passes the whole collection as one payload object. onBindViewHolder then probably gets a list whose only element is that collection, so checks on individual payload values fail. I'll call plain notifyItemChanged(index) for a full rebind when payloads is null or empty, and otherwise post each payload with its own notifyItemChanged call. RecyclerView merges these into one pending change, so the bind sees each value directly. A test should check that a module updated with payloads reaches the bind as separate entries, and that an update without payloads causes a full rebind.